The base click guard declares its callback parameter as a non-null View. That no longer matches the listener contract, which is being widened to allow a null view. The overrides in the VIP screen, covering open-VIP and set-wallpaper, must match the nullable signature so the project compiles again.

In OpenVipActivity, both tvOpenVip and tvSetWallpaper attach an anonymous PreventDoubleListener and override onPreventDoubleClick with a non-null View parameter. The abstract declaration in PreventDoubleListener is changing to take View?. A Kotlin override cannot narrow a parameter's nullability, so these overrides would stop compiling. I only need to change their parameter type to View?. Neither body uses v at all: one reads vipHelper.getVip() and the other builds an Intent. So no null handling is needed here, and behaviour stays the same.

Making the abstract method non-null again isn't an option, because the contract is being widened on purpose. Every subclass across the project has to follow, including FeedbackActivity, the dialogs, UploadPicActivity and ActivitiesCenterActivity. Any other override I haven't updated yet still needs a look. There is little to test beyond a successful build and taps behaving as before.